The view binding classes look up their child views through `R.ViewId`. That is not where the project's view ID constants live. Bindings such as `DialogSelecePetMineBinding` should resolve `ivDismiss`, `rvContent` and `tvCommit` through the standard `R.id` class, so the module compiles and binding works.

Today `bind` in `DialogSelecePetMineBinding` calls `rootView.findViewById` with `R.ViewId.ivDismiss`, `R.ViewId.rvContent` and `R.ViewId.tvCommit`. The view IDs should come from the generated `R.id` class, and I am not confident `R.ViewId` exists at all. The other binding classes use the same wrong qualifier, including `FragmentMinePetPhotoBinding`, `LayoutGiftCouponTimeBinding`, `DialogSecretPublishBinding` and `ActivityRefundBinding`. So this is one systematic naming error, not a one-off.

I could add a `ViewId` alias class instead, but that only hides the mismatch. The simplest fix is to point every lookup at `R.id`, since that is where Android puts resource IDs. I keep everything else as it is: the casts, the `missingId` assignments before each lookup, the null checks that break out of the labelled block, and the order of lookups. That way the error still names the first missing view. I still need to search the whole project for any remaining `R.ViewId` use. A check that the layout inflates and binds with all three views non-null would pin this down.